Each screen that talks to the server builds its own POST request to the base URL. It overrides the parameter method and disables the same flag every time. This copy-pasted request setup is spread across activities and fragments. It should live in one shared place, so that changes to how server calls are made happen once.

Right now the form screens call a static send helper in AdvertiseForm. That helper wraps the params in a c.b.b.a.m POST to General.getInstance().getBaseUrl(), overrides q() to return them, calls a(false), and queues the request via addToRequestQueue. Splash, login, register, blog, single blog and upgrade each inline the same anonymous-subclass boilerplate. Moving the helper into General as an instance method lets every caller use General.getInstance().send(params, listener, errorListener). That beats keeping it on AdvertiseForm, which only classes in its package can reach. In this activity, the newAdForm and submitAd calls switch to General's send and need the General import.

Once the helper leaves AdvertiseForm, its General import goes too. Callers with a single param can pass Collections.singletonMap. Callers that need a mutable map, like form() here with its later "cat" put, keep a HashMap. UpgradeActivity still has its own private send(c.b.b.a.m) that probably needs a look. A test should check that each action still posts the same params to the base URL, with a(false) applied.